The reminder notification opens the main screen with a launch reason that the main screen no longer declares, and the places that open it disagree on what that reason is called. The reminder path must again mark its launch as a reminder, so the main screen does not treat it as a normal start.

When a reminder notification is opened, the receiver closes the repository and builds a task stack rooted at SplashDispatchActivity. That intent wraps MainActivity.newIntent(context, MainActivity.OpenReason.REMINDER). MainActivity now declares a single LaunchMode enum with NORMAL, TUTOR and REMINDER. It stores the mode's name in EXTRA_LAUNCH_MODE and reads it back in getLaunchMode, falling back to NORMAL when the extra is missing. OpenReason is not one of its types, so this call probably no longer compiles. The other callers use MainScreen.TUTOR, or createIntent with Source.TUTOR, so they have drifted in the same way.

I point the receiver at LaunchMode.REMINDER and keep the flags and the splash root as they are. Keeping OpenReason as an alias would leave two names for one concept, and the callers would drift again. The value matters: createPresenter sets startPending only for NORMAL. If this path fell back to the default, a reminder would wrongly show the app_start placement. SubscriptionStatusHandler and SimpleTutorActivity need to move to LaunchMode.TUTOR as well, and I should search for any remaining callers. A test should check two things: the reminder's MainActivity intent carries "REMINDER", and the presenter it produces has startPending set to false.